In TimeoutSampler, the generation value is passed through a single-letter name `g`. This shows up in the captured local, in `finishSample`, and in the public static `completeSample`. A reader can't tell that it is the generation a scheduled task was created under, which is the value the stale-task check compares. The name should say this, with behaviour left exactly as it is.

Today the sampler copies `generation` into a local `g` when it schedules `pendingTask`. The task's run method hands that value to `completeSample`, which forwards it to `finishSample`. Inside the lock, `finishSample` returns early when the value differs from the current `generation`, when the sampler is not active, or when `clock` is null. That comparison is the whole point of capturing the value, because cancel() is meant to make older tasks harmless. Yet `g` hides that meaning in three places. I'll rename it to `taskGeneration` everywhere: the captured final local, the anonymous Runnable's call, and both method parameters. The name says it is the generation belonging to the task, not the sampler's live counter.

This is a pure rename. `completeSample` keeps its public static signature, apart from the parameter name, which callers never see, so no caller has to change. The same naming cleanup is happening in PerfLogger, where `str`/`objArr` become `message`/`args`. No new test is needed beyond the existing ones. If anything, a test confirming that a task scheduled before cancel() emits nothing would pin down the behaviour this name describes.